In the scorecard details screen, the request that fetches a candidate's scorecard is held in a variable named as if it were a news flash request. That misleads anyone reading or debugging the code. The name should describe what the request actually fetches.

In getData, the loading status is set first. Then a CustomJsonRequest is built that performs a GET against APIConstants.CANDIDATE_SCORECARD_URL, with the id from the intent extra Constants.EXTRA_PARAM appended. That request is passed to CalnonexApplication's addToRequestQueue with the tag "NO Data". The local variable holding it is called newsFlashreq, which was probably carried over from a news flash screen. It has nothing to do with scorecards, so a reader can easily think the wrong endpoint is being hit.

I'm renaming it to scorecardRequest at its declaration and at its one use, the addToRequestQueue call. The URL, listeners, queue tag and behaviour all stay the same. The tag "NO Data" is just as unclear, but it may be used to cancel requests elsewhere, so I'm leaving it alone until someone checks. This is a rename of a local variable only, so no new test is needed. The screen should simply build and load exactly as it does now.